The dashboard's "today" line chart stays empty. The per-5-minute series for the day so far (grid, load, house, feed-in, surplus) never reaches the chart. It should be drawn as soon as the profiles load, so the user can see today's consumption and production.

Today case 10 of FilterResultCallback is wired to BaseDashboardPresenter.onPaymentActions, treating its result as a List. Nothing ever hands the today series to the dashboard's ChartsView, so the today card has no points. loadProfiles only calls updateLanguage. The comment there says updateLanguage already fetches the payment actions for onPaymentActions, so case 10 probably has no other user. I plan to repurpose it rather than add a new case. loadProfiles will call sensorsApi.fetchProfiles with a FilterResultCallback of 10 and a PresenterErrorHandler. Case 10 will cast the result to EnergySeries and pass gridValues, loadValues, houseValues, feedInValues and surplusValues to view.updateTodayCharts. They go in the order TaskCallback's case 7 uses, so the arguments line up.

The presenter's view can be null if the screen is gone before the answer arrives, so I check for null before calling it. I still need to confirm that nothing else constructs case 10 expecting a List. The dashboard test should check consumptionTodayValues on the chart card. It should hold about one point per 300-second slot of the day so far (give or take one), and the first value should be positive.